The coupon list fragment's row code is harder to read than it needs to be. The loop that builds list items casts every entry of the last page's data to CouponInfo even though it already comes back typed. The row view factory also names its five text views label1 through label5, so you have to look at the layout IDs to know which label shows what. Clean this up so readers can follow it, with no change to behaviour.

In the page-processing loop, each element of lastPage.getData() is cast with (CouponInfo) before it is assigned. The data list probably already returns CouponInfo, so the cast is redundant. I still need to confirm the generic type of the page's data before I drop it, because if getData() is raw or returns a wider type, removing the cast will stop it compiling. In createView, the five TextViews are found by txtName, txtNo, txtAvailDate, txtStatus and txtWriteOffDate but are called label1–label5, so their meaning is lost as soon as they are passed to the ViewHolder constructor.

This is a pure readability change. I'll drop the cast and rename the locals after what they display: nameLabel, numberLabel, availDateLabel, statusLabel and writeOffDateLabel. Their order in the ViewHolder call must stay exactly the same, because the constructor is positional. Swapping two TextView arguments would still compile and would quietly show the wrong data in the row. I'll leave the findViewById casts alone and keep the scope to these names, so the setTag and fillCouponViews flow is untouched. There's no new behaviour to test. A build and a look at one coupon row confirm that the name, number, dates and status still land in the right fields.